The main screen still relies on the old GenericImageViewButton for its settings button and instance picker, while the app's controls are moving to the shared CTComponentIcon component. The sliding menu rows already need to use that component too. Separately, the app-update XML (and weather and RSS feeds) is parsed with a SAX factory that is not namespace-aware, so handlers may not see element names consistently. The main screen should use the shared icon component and parse the version response namespace-aware, matching the other parsers.

Right now MainActivity imports GenericImageViewButton and casts two views to it: R.id.main_settings, which gets the skin's icon_settings.png as a BitmapDrawable and is made visible when GeneralSettingsFlags.SettingsEnabled is set, and R.id.main_instance_picker, shown when ShowInstanceSelector is on and there is more than one instance. The sliding menu adapter casts R.id.sliding_menu_image the same way. If the layouts now declare CTComponentIcon for these ids, the old casts throw ClassCastException at runtime, so the swap has to happen in the Java and the XML together. I only change the import and the cast types; the calls I make on them, setImageDrawable and setVisibility, probably work unchanged on CTComponentIcon, but I should confirm it offers everything the picker code uses further on. The layouts, and any other users of GenericImageViewButton, still need a look.

In onUpdateAppTaskComplete the SAXParserFactory is created with defaults, which means not namespace-aware. With that default, handlers usually get the element name in qName and an empty localName, so a handler keyed on localName matches nothing. I turn on setNamespaceAware(true) instead of rewriting VersionXMLHandler to read qName, because the weather and feed tasks need the same fix and one consistent parser setup is simpler than patching each handler. The edge case is prefixed elements: localName then drops the prefix, so I should check that VersionXMLHandler compares bare names.

A test should start MainActivity against a local skin and confirm the screen inflates without cast errors, that the settings icon appears when its flag is set, and that a served version response parses into the expected values.